In a private chat, the sender has no way to tell whether the other person has read what they sent. When the peer returns a read receipt, nothing changes in the conversation. Sent messages should show a small grey "已读" marker under the message body once the peer has read them. Messages the user receives should never show it, and unread sent messages should not show it either. Users expect this feedback from a chat app. The marker has to appear in the chat that is already open, without the user leaving and coming back.

Right now MsgViewHolderBase builds each row as the message body (failure hint, send progress, content) followed by one grey, centered localTipView. That view holds the "lipoMessageLocationTip" value from the message's local extension and hides when that value is empty. Nothing in the row reflects read state, even though each message can report isRemoteRead(). So when the peer sends a receipt, the row has nowhere to show it.

I'll add a second small grey TextView that sits between the body and the local tip. It is aligned to the end so it lines up under outgoing bubbles, and its text is fixed to "已读". The local tip and this new view differ only in gravity. Instead of copying the TextView setup a second time, I'll move the shared work into a small helper: create the view, set color and size, give it wrap-content params, set gravity, and add it to root. Both views then come from that helper. The order of the helper calls keeps the order clear: read marker first, then the local tip.

Visibility is set in the same bind path that already handles the local tip. The marker shows only when the message is not received and message.isRemoteRead() is true, and it is GONE otherwise. The `received` check matters. Without it, incoming messages could show the marker if the flag were ever set on them. I'll also check how and whether the list refreshes visible rows when a receipt arrives. If the adapter doesn't rebind on receipt, the marker won't appear in an open chat. That may mean changes outside this class, and it still needs a look.

The test should send a message in a P2P chat and wait until it is listed. It should then assert that "已读" is present in the last row but not shown. After that, it simulates the peer's receipt and waits for "已读" to become shown in that same row. That covers both the hidden default and the live update.